The web view's error screen looks up its offline and 404 images through `AppResources` from `ads.sdk.core`. Other classes use other `AppResources` classes from other packages. Resource lookups should come from the module's own generated `R` class for package `vch.qqf.image`. That way the `qfq_web_error` and `qfq_web_404` drawables resolve from a single, consistent place across the codebase.

At present, `RefreshWebView` shows its error view in two cases. One is when `NetworkUtils.isNetworkConnected` reports no connection. The other is on certain error codes, including -7. In each case it loads a drawable via `AppResources.drawable.qfq_web_error` or `AppResources.drawable.qfq_web_404`. That import points at `ads.sdk.core.AppResources`. Sibling classes such as `RewardPopBaseActivity`, `TakeRewardPopActivity` and `PageAdActivity` import `AppResources` from `com.app.sdk` and `app.client.sdk`. So the same job is spread across several indirection classes, and I move them all together onto `vch.qqf.image.R`.

I could keep a shared `AppResources` wrapper and just unify its package. But the generated `R` already holds these ids, and pointing straight at it removes the mismatch. For this file the fix is to swap the import and the two `drawable` references. The error-code condition and the title text stay as they are. I still need to check that `qfq_web_error` and `qfq_web_404` exist under the `vch.qqf.image` resources. I also need to check that every remaining `AppResources` user across the other changed files is converted, so that nothing fails to compile. A useful check is to force offline mode and then a 404-type error, and confirm that the right image appears.